Several composable files in the devices and onboarding screens import modifierMaterializerOf from androidx.compose.ui.layout. They reach it through an internal-visibility suppression. They should all get this helper from the project's own shared UI compose package, so the screens do not depend on Compose's internal surface.

In this doorstep file, modifierMaterializerOf is imported from androidx.compose.ui.layout. It is called under the file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Sibling files in doorstep, onboarding, ui and ui2 do the same. The onboarding lambda wrapper has a related problem: it still goes through its own wrappers, ModifierMaterializer.materialize, ColumnPolicies, EmptyModifier and CompositionOps. The aim is one helper location, app.ui.compose5, which also holds other layout helpers such as columnMeasurePolicy. Then the materializer comes from a single project-owned place and not from a hidden Compose symbol.

For this file the fix is an import swap. The call sites keep the same name, so the body can probably stay as it is. I'm leaving the Suppress annotation in place, because other internal references such as SkippableUpdater may still need it. That needs a check. Every caller has to move in the same pass so no file mixes the two sources. A test should confirm the doorstep column still lays out and recomposes as it did before.